Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to decode them. The calls should state their intent directly, with no change in behaviour.

In ContactsFragment, the permission check uses checkSelfPermission against 0, which is PERMISSION_GRANTED. It then sets the empty view to visibility 0 and attaches a click listener, or sets it to 8 and starts the background contacts load. Those literals are View.VISIBLE and View.GONE. The same pattern runs through other classes: HiddenAppsActivity, the wallpaper adapters, CheckChangeListener, DispatchTask and the permission ResultCallback that hides emptyView once access is granted. Swapping in the named constants keeps behaviour the same and makes each branch readable.

I'll replace the setVisibility arguments and HiddenAppsActivity's keyguard service string. The permission comparison can stay numeric for now because its comment already explains it. Files that gain View.GONE or View.VISIBLE need an android.view.View import where one is missing. HiddenAppsActivity's "keyguard" string can become Context.KEYGUARD_SERVICE in the same spirit. The test is behavioural: without the permission the empty view is visible and clickable, and with it the view is gone and contacts load.